LiveFragment refers to resources through per-type classes such as R$id and R$layout instead of the standard generated R class. These are not the normal way Android exposes resource IDs, so the fragment's layout, view IDs and item layout should be referenced through R. That keeps the file consistent with the rest of the app as it moves to the same convention, and keeps it buildable.

Right now LiveFragment imports com.lanvelix.app.R$id and com.lanvelix.app.R$layout. It uses them for the content view (fragment_live), for the three findViewById lookups (recyclerView_live, ll_subscribe_layout, tv_follw) and for the item layout passed to BridaVikMultiTypeAdapter (item_live). The build generates a single R class with nested id and layout classes, so the normal source form is R.id.x and R.layout.x. The dollar-sign names are not what source code should reference. I'll replace both imports with a single import of com.lanvelix.app.R and switch each reference to the dotted form. The resource names stay exactly as they are.

Other screens, such as SearchActivity, BridaVikHomePageActivity and BBEventsScoreFragment, are getting the same treatment, so doing this file the same way keeps things uniform. Some of those collapse into duplicate "import com.lanvelix.app.R;" lines. That still compiles, but here I'll keep just one import. Nothing else in the fragment changes. Visibility handling and the placeholder LiveBean rows stay as they are, including the odd mismatch between the comment saying GONE and the code setting VISIBLE, which is out of scope. There's no behaviour to test beyond this. A clean build, with the fragment still inflating and finding its views, is the check. Any remaining R$ references elsewhere in the project still need a search.